The file functions that take a mask such as "*.txt" or "rapport?.doc" have nothing that turns it into a regular expression. Listing or copying files by mask needs that conversion. It must quote every other character literally, and callers must be able to ask for the text to match literally with no jokers.

StringUtils has small helpers such as join, but nothing that translates a file-name mask. I need one conversion that each file function can share. I'm adding a toRegex(masque, avecJokers) that walks the mask character by character. With jokers on, '*' becomes ".*" and '?' becomes '.'. Every other character goes through Pattern.quote, so dots, brackets, plus signs and backslashes in real file names never act as regex syntax. When avecJokers is false, the same quoting applies to '*' and '?' as well, which lets a caller match a literal name containing them. Quoting each character gives a longer pattern than escaping the metacharacters by hand, but it is simpler and harder to get wrong.

The result is not anchored, so callers have to use matches() rather than find(), or anchor it themselves; I still need to check the call sites for this. Case sensitivity is also left to the caller. A test should check that "*.txt" matches "a.txt" but not "atxt", that '?' matches exactly one character, and that without jokers "a*" matches only "a*".